Activating a project that has no active acquisition method throws a NullPointerException. The failure happens while method preferences are being loaded, so the project cannot be opened or switched to. A project with no active method should load normally and simply skip loading method preferences.

In ProjectManagerImpl, the code sets the active acquisition method on currentProject and then passes the result of getActiveAcquisitionMethod() straight to loadMethodPreferences. Inside the preferences loader, after setting the user's email, it calls methodToActivate.getMethodPreferencesFile(). When no method is active, that argument is null and the call throws. A comment at the call site even records that it throws in this case. The absence of an active method seems to be a legitimate state, so crashing here is the wrong behaviour.

I could guard at the call site, but any other caller of the loader would still be exposed. Instead I'll put the null check inside the loader itself, next to the existing check on getMethodPreferencesFile(). A null method then falls through the same way as a method without a preferences file, and I'll rewrite the comment at the call site to say that. Code after the loader, such as loading raw data files for the active method, probably needs a look for the same null case. A test should activate a project without an active method and check that it does not throw and that no method preferences are loaded.